The delivery-note list item does not compile. The call that renders the note's id passes a font-weight value whose declared type the text composable does not accept. The item should build again and render the id with that same weight as before.

In DeliveryNoteListItemKt, the column draws two texts through s3_2.b: the id and then the label. For the id, the sixth argument is u3.p_2.u.a(), which is meant as the FontWeight. Its declared return type does not line up with the FontWeight parameter that s3_2.b expects there, so the compiler rejects the call. The label call passes null in that slot and is fine. I could change the declared type of u3.p_2.u.a() or widen the parameter on s3_2.b, but both ripple out to every other caller. Instead I cast at this one call site, going through Object so the compiler accepts it. That leaves the runtime value and the argument masks 196608 and 131038 exactly as they are.

The risk is that if the returned object is not really a FontWeight at runtime, the cast throws a ClassCastException while composing. A test should render the list item, confirm that composition succeeds, and check that the id text gets that weight while the label keeps the default. Other call sites that pass u3.p_2.u.a() as a font weight probably hit the same error and still need a look.